In the home slider, the indicator width is computed from the full screen width, but the local variable holding that value is called `viewPagerWidth`. The name suggests it is the pager's measured width, which misleads readers. The name should say what the value really is.

The callback reads the item count from the `vpSlider` adapter. It takes `displayMetrics.widthPixels`, divides it by the count to get `roughlyWidth`, rounds that with `Math.rint`, and passes the result to `setViewPagerWithIndicatorWidth` on the `FullWidthIndicator`. The value comes from the display metrics, not from the ViewPager2's own measurement. Calling it `viewPagerWidth` invites someone to assume margins or padding are already accounted for, or to "fix" the math in the wrong place. The comment beside it already speaks of the screen width being split evenly, so the name and the comment disagree.

I am renaming the variable to `screenWidth` and leaving the arithmetic and rounding as they are. I am not switching to the pager's measured width here. That would change behaviour, and it would depend on when the callback runs relative to layout, which I would need to check separately. Since this is a local rename, the file needs nothing else, and existing behaviour, such as the 1080 px over 7 items example, stays the same. No new test is needed beyond confirming the build still compiles.